The request-logging code in the API logger uses unclear local names, substring_0_str and access_token_str, for the shortened line it prints when a URL contains "vin". They describe how each value is computed rather than what it is, which makes the masking logic hard to follow. The names should say what each value means, and the logged output must stay exactly the same.

When the line contains "vin", the logger builds a prefix that runs up to 20 characters past the start of "access_token=", or at most the first 19 characters when the key is missing. That prefix is computed before the contains check. If there is no token, it logs the prefix plus "...". Otherwise it takes the text from 15 characters past the key's start. If that text contains "&", it appends everything from the first ampersand. If not, it logs the prefix plus "..." again. The existing comments already explain these bounds, but the variable names do not. I am renaming them to shownPrefix, the leading part that gets printed, and afterToken, the remainder the ampersand search runs on. The interceptors nearby get the same treatment: aa becomes bean and response.

This is a rename only. The offsets, the order of the contains check and the log level and tag all stay as they are, so I am changing nothing in the arithmetic. A test can pin the three output paths: a "vin" line with no token, one with a token followed by "&", and one with a token and no ampersand. Each should produce the same string it does now.